The download failure handler still uses the old status-query API and record type, so it no longer lines up with the repository, which returns typed content records. Move it onto the repository's current API so that stuck waiting and downloading items are still marked as failed.

Right now failDownloads calls downloadQueue.queryByStatus for WAIT_DOWNLOAD and for DOWNLOADING and concatenates the two results. If that list is non-empty, it maps the entries to content ids through DownloadStatusRecord::getContentId. It then marks every one of them FAIL_DOWNLOAD with the error's errorCode and refreshes the badge. The repository now offers selectByStatus, typed as List<ContentInfo3>, and the resumer and restarter callers are moving to it as well. The handler has to follow. I can call selectByStatus for both statuses and map over ContentInfo3::contentId. I could cast the results instead, but that keeps an untyped path alive when a typed one already exists.

The behaviour should stay as it is. An empty combined list writes nothing and leaves the badge untouched. Entries in both states are all failed in a single updateStatuses call. A test should pin down both points: the empty case makes no update and no badge refresh, and the non-empty case passes every id from both states with FAIL_DOWNLOAD and the error code.